The set-UPI-PIN screen does not reference the libraries the app actually depends on. Its nullability annotation, its Rx observer type, its text-change source for the card and expiry fields, and the router call in its back handling all use names that are unclear and don't match the public AndroidX, RxJava, RxBinding and Conductor APIs. The screen should build against those real APIs and behave exactly as it does now. The form validation that enables the proceed button, and the back navigation that opens settings and then leaves the screen, must keep working. Several sibling controllers have the same problem.

The controller imports `NonNull` from a `nullability` package and an observer type `e_2` from `io.reactivex.observers`. It gets text-change streams from `EditTextEvents.textChanges` and pops the screen in `navigateBack` with `getRouter().M()`. None of these names say what they are, and I can't tie them to the libraries declared for the project. So the fix is to move each one onto its real public counterpart. `NonNull` comes from `androidx.annotation`. The anonymous observers become `DisposableObserver<Boolean>`, which fits their `onNext` override. The text streams come from `RxTextView.textChanges`. Back navigation calls `popCurrentController()` on the Conductor router. I'm not adding wrappers or local aliases, because that would only keep an unclear layer in place.

The logic itself must not move. In `observeFormValidity`, the card stream keeps its `skip(12)` and the expiry stream keeps `skip(1L)`. Each still maps through `checkCardNumberInput` and `checkExpiryInput`. Both observer branches still call `setProceedEnabled` with each emitted value. `navigateBack` still calls `openSettings()` first and returns whatever the pop call reports. `RxTextView.textChanges` also emits the current text when subscribed. I should check that the skip counts line up with how the old source emitted, so that validation errors don't start showing at a different point. Whether these subscriptions are disposed when the view goes away also still needs a look. That question doesn't change with the swap.

Other controllers need the same treatment. `EnterIdProofDetailsController` uses `CheckBoxEvents` (which becomes `RxCompoundButton`), plus the schedulers and `CompositeDisposable`. `BeneficiaryManagementController` has the router tag lookup and `hasRootController`, `PublishSubject`, and `disposables.add`. `SearchPayeeController` has `SuppressLint`, its subject and its schedulers. Any remaining files should get a search for the same odd names. Tests should pin down three things. The proceed button should become enabled only once both fields pass validation. The first expiry emission should not raise an error. A back press should open settings and pop the controller.